Turning the phone while an auction's accept-terms sheet or an item's "auction ended" dialog is on screen currently breaks the screen. Neither dialog can be rebuilt by the system after a configuration change or process restore, because both get their colours, text and listeners only when the app creates them. We want the auction details and auction item details screens to come back normally after a rotation and show exactly one copy of their dialog, never a stray rebuilt one lacking its colours or listener. A test should turn the phone on both screens and check this.

Right now AuctionEndedDialogFragment has only a constructor that takes VdbColors and an okay listener. AuctionAcceptTermsDialog has only its Kotlin primary constructor, which takes colours, a non-null Context, disclaimer text, action type, auction id and a close-icon flag. When the activity is recreated, the fragment manager rebuilds each shown fragment through a no-argument constructor. Neither class has one, so a rotation with either dialog up probably crashes. Even with such a constructor, the rebuilt copy would have no colours, no text and no listener.

Saving everything in arguments is not practical. The listeners cannot be bundled, and VdbColors probably is not parcelable. So I give each class a no-argument constructor and close any instance that onCreate receives with a non-null savedInstanceState, using dismissAllowingStateLoss. For the Kotlin class, the secondary constructor passes VdbColors(), a null context, empty values and false. That means mContext becomes nullable, and I have to look over every use of it in the sheet. I also need to confirm that VdbColors has a no-argument constructor. The fresh, fully set-up dialog should then come from the activity's own startup logic, which probably shows the terms, or the ended state, again when it sees the same conditions. I still need to verify this for both activities so the screen does not end up with no dialog at all.

The test drives each case with Robolectric's ActivityController. It opens an auction from the main list and waits for the "Auction Accept Terms" fragment to have a view. It then recreates the activity, waits again, and asserts that exactly one AuctionAcceptTermsDialog is among the fragments. Next it marks the auction accepted and sets end_time 1500 ms ahead. It opens the item page through ViewUtils.intentForAuctionDetail, waits for "auction ended dialog", recreates, and asserts that exactly one AuctionEndedDialogFragment remains.